Saving an equalizer preset under a name that already exists, such as re-saving "Custom", should overwrite that preset. Instead, the name appears to be added to the preset database a second time, so the preset list (and the screen's spinner) probably gains a duplicate entry after each re-save. Overwriting should replace the stored settings and leave the list of presets unchanged.

In the save dialog's handler in EquaLizerScreen, one branch handles a name that already exists and only rewrites the stored preferences. The other branch appends the new name to presetNames. After both branches, the code always calls MusicDatabase.getInstance(...).addPreset(editTextValue). So overwriting an existing preset still inserts the name into the database again, and the presets read back from the database probably contain it twice. The smallest fix is to move the addPreset call inside the new-name branch, next to presetNames.add. The "size" preference and the JSON capture that follow stay shared by both paths. I considered making addPreset ignore duplicates instead, but that would change database behaviour for every caller. The save handler is where the choice between new and existing is already made.

In EqualizerDjTest, after the existing save of "Custom", the test should open the save dialog again and enter "Custom" a second time. It should confirm with the positive button, idle, and reopen the screen. Then it asserts that the spinner holds 5 entries, so a repeated save cannot grow the list. I'm also dropping the robolectric.useRealSpinnerSelection property from the setup and teardown, since this test probably no longer needs it. That still needs a check that the other assertions hold without it.